The onCreate and seek-bar code in ActivityLakshmi has some clutter that makes it harder to read: a one-use local for the launching intent, an SDK version local that nothing reads, and redundant String.valueOf wrapping around text that is already a string. I want this tidied with no change in behaviour, so the language choice and the time display work exactly as they do now.

In onCreate the activity stores getIntent() in langint only to read the "lang" extra once, so reading the extra directly off getIntent() is equivalent. The null-to-empty handling and the comparison against the exact literal stay as they are: English only for that literal, Tamil for everything else, including a missing extra. The SDK_INT local built from Build.VERSION.SDK_INT is declared and probably never read afterwards. I'll check the rest of onCreate before deleting it, and also check whether the Build import is still needed elsewhere, so nothing starts failing to compile or leaves an unused import behind.

In the seek-bar progress callback, the expressions passed to songTimeView and startTimeView are int arithmetic concatenated with ":". That makes them Strings already, and String.valueOf of a String returns it unchanged, so dropping the wrapper keeps the text identical. Operator precedence is unaffected because the division and modulo still bind tighter than concatenation. The integer-math format, where 125000 ms shows as "2:5", stays as it is. No test is strictly needed, but a quick check should confirm the language extra and the time labels behave the same.